The galaxy selection menu no longer builds against the current engine and gameplay code. The shared session state it writes (rule type and chosen world) now lives elsewhere. The screen-size fields, soft-key setup, text lookup, number formatting, label drawing, back handling and screen switching have all been renamed in the base classes. The menu needs to match those APIs again so it compiles and behaves as before. Opening it should select adventure rules. Back should return to the main menu. Confirming should record the chosen world and open its level list.

Right now GalaxyMenu imports dormerix.game.GameSession and writes GameSession.ruleType = 1 in the constructor and GameSession.worldIndex = selectedGalaxy + 1 in onConfirm. It lays out its arrow buttons from Game.SCREEN_WIDTH and Game.SCREEN_HEIGHT and calls setDecorations for the header and footer images. It draws the galaxy name through Game.texts.get and formats the star count with Game.font.localize. It paints the unlock hint with galaxyLabel.paint(). It handles back in onBack and navigates with SceneManager.push. The sibling menus (SurvivalMenu, LevelMenu, WorldMenu) use the same calls, so this is a project-wide API shift, not a bug local to this screen.

The session fields now belong to the gameplay-side Game class, which shares a simple name with dormerix.core.Game, already imported here for screen size, texts and font. I could alias around the clash by importing the gameplay one and qualifying the core one. But core Game is used far more often in this file. So I keep its import, drop the GameSession import, and write dormerix.gameplay.Game.ruleType and dormerix.gameplay.Game.worldIndex fully qualified. That matches what the other menus are doing. The comment "1: adventure rules, 2: survival rules" stays true: this screen sets 1 and SurvivalMenu sets 2.

The rest is a set of mechanical renames that have to line up with the base classes. Screen dimensions become Game.screenWidth and Game.screenHeight. setDecorations becomes setSoftKeys with the same four Resources images. texts.get becomes texts.getText, font.localize becomes formatText, and Label.paint becomes draw. The arithmetic around them stays untouched: the right arrow at nine tenths of the width, the left at one tenth, both centred vertically, and the label placed under the galaxy image spanning the full width and a quarter of the height.

Two renames need more care than a search-and-replace. First, onBack becomes onCancel. There is no override annotation, so if the name doesn't exactly match what GameHudScreen dispatches, the back key would probably do nothing and the compiler wouldn't complain. I need to check the base class signature, including the boolean return. Second, SceneManager.push becomes setScreen. I should confirm that setScreen replaces the current screen and doesn't stack it. Both onCancel and onConfirm release galaxyImage before leaving, and returning to a stacked screen with a released image would break drawing. Replacing matches how these menus already treat navigation as one-way.

Other files need the same treatment, and several are already moving: SurvivalMenu, LevelMenu and WorldMenu get the same renames. They also switch Resources.font to Game.font, and WorldMenu moves from LevelResultScreen.index to worldToOpen. Whatever else still references GameSession or the old method names will need sweeping too. Once nothing imports GameSession, it can probably go. I'll grep for stragglers before deciding that.

For tests, the first bar is that the screens compile. Beyond that, I'd pin down a few behaviours. Constructing GalaxyMenu sets gameplay ruleType to 1. onConfirm sets worldIndex to selectedGalaxy + 1 and moves to a LevelMenu. The cancel path returns to MainMenuScreen and returns true. A layout check on button positions for a known screen size would catch a wrong width/height swap. The unlock label should only draw when galaxyUnlocked is false.